Sample sentences for a word root are carried in the same result type that search results use. Its fields are named for search: a boolean `found` and a string `pinyin`. For samples, those fields really hold whether the sentence is starred (marked with "*#" rather than "**") and its translation. That makes every screen that shows samples, such as the recognition loop and the browse view, misleading to read and easy to get wrong. I want sample sentences to use a type of their own whose field names say "starred" and "translation", with no change in what users see.

In ActivityRenzhiLoop, `samples` is an array of two SearchResult objects, filled from `wordRoot.getEntries(false)`. The code counts the leading run of entries whose `found` flag is true and stops at the first false. If that count is above zero, it picks one of those entries at random; otherwise it picks any entry. It highlights the keyword in `word` and copies `pinyin` into the slot. The second slot is filled only when there are at least two entries, and the draw repeats until it differs from the first. The display loop then writes `word` as HTML and `pinyin` as plain text into the translation view. Nothing here has anything to do with search hits or pinyin. The parser sets `found` from the "*#" versus "**" marker and `pinyin` from the "&#" or "&*" line, which holds a translation.

I could leave SearchResult alone and only rename the comments, but the field names would still say the wrong thing at every use. Adding extra fields to SearchResult would mix two unrelated concepts. A separate SampleSentence type with `word`, `starred` and `translation` is the cleanest option. `getEntries` probably has to return that type, and ArticleParser, ActivityBrowse and BrowseHandler2 have to switch over as well. Any remaining users of SearchResult for samples need a look too.

Behaviour must not change. A null return from `getEntries` still returns the definition with both slots null. A list with no leading starred entries still falls back to a pick across the whole list. A missing translation line still leaves `translation` null, which setText then receives, just as it receives `pinyin` now. Under the new names, flags true, true, false, true still give a count of 2, so the pick is index 0 or 1.

A test should check several things. Parsing a section with "*#" and "**" lines, with and without the following "&#" or "&*" line, should give the right `starred` values and translations. The random pick should stay inside the leading starred run, and it should fall back to the full list when that run is empty. With exactly two entries, the second sample should always be the other entry.